The payment view model's public "options" live data actually holds the selected service type, so options and service type share one observable and get mixed up. Options should be their own text value, kept apart from the service type, and fragments should be able to read them.

Right now `PaymentJccViewModel` has a public lazy `optionsLiveData` that holds a `PaymentServiceType?`, and `getServiceTypeLiveData()` returns that same object. Fragments reach the view model's other observables through extension properties in this helper file, such as `stepsLiveData`, `selectedOptionLiveData` and `selectedServiceLiveData`, each wrapping a getter. Options are the odd one out: callers touch the raw field, and it carries the wrong type.

I'll move the service type into its own private `serviceTypeLiveData` and point `getServiceTypeLiveData()` at it. `optionsLiveData` becomes private and holds a `String?`. Fragments then get an `optionsLiveData` extension that calls `getOptionsLiveData()`, which fits the existing pattern better than keeping a public field. That getter needs a check that it exists on the view model.

The extension has the same name as the private member. Outside the class the private member can't be seen, so the extension is what callers get. Inside the class the member wins.

Any existing caller that read `optionsLiveData` expecting a service type has to move to `getServiceTypeLiveData()`. That still needs a search. A test should pin down that the options and service-type live data are separate instances, so setting one leaves the other unchanged.